The welcome timer task and its sibling helper classes use meaningless names such as intent1, intent2 and welcomeactivity, which hide what each value is for. Give the locals and constructor parameters descriptive names so the launch flow is easier to read and maintain, without changing behaviour.

WelcomeTimerTask switches on a state value. Case 0 (not logged in) starts LoginActivity, and case 1 (logged in) starts MainFragmentActivity. The intents are called intent1 and intent2, which tell a reader nothing. The constructor takes welcomeactivity and copies it into the final field activity. None of this is a bug; it is purely a naming problem. I'll rename the intents to loginIntent and mainIntent after their targets. For the constructor parameter I'll reuse the field name activity and assign through this.activity, which is the usual Java idiom and avoids inventing a third name.

The same pattern appears in WelcomeHandler, WelcomeAliasCallback, WelcomeTagCallback and MainFragmentHandler. Their constructors should get the same treatment, and the gotResult parameters i, s and set become code, alias and tags, so the classes stay consistent. Behaviour must not change: the same activities launch for the same states. The only risk is shadowing. Once the parameter is named activity, a bare assignment to activity would write to the parameter and leave the final field unset, and the compiler would reject that. Keeping the this. prefix is therefore essential. Compilation plus a quick check that both branches still launch the right screen is enough.